The chat UI code imports the network model MessageData under the alias ChatMessage. Reading it, you have to keep translating that alias back to the real type, and it is easy to assume a separate chat-message class exists. Every chat file should refer to the model by its real name.

Today this file, the chat-history builders, the view model's conversations flow and addDistinctMessage, ChatItem, ChatItemLambda, the intro and subject effects, and SortComparator all import com.sybelix.chatbot.datasource.network.models.MessageData as ChatMessage. The alias changes only the name, not the type. In ChatContent, MessageDataModel values get mapped into "ChatMessage" instances, so it looks as if a separate UI model is built, when it is really the network MessageData. I could introduce a real typealias or a dedicated UI class. But that adds a second name or a mapping layer with no behaviour behind it. Dropping the alias is simpler.

In this file, showChatHistoryContent just takes List<MessageData> under a plain import. Every other file that uses the alias has to switch in the same pass, including the constructor calls in the effect classes and the casts in SortComparator. Otherwise those files will still refer to the model as ChatMessage. Behaviour stays the same: keys by id, sorting by createdAt, and distinctBy still work. So compiling the project is the main check. Any existing chat tests should pass untouched.